The generated binding classes still import DataBindingComponent, ViewDataBinding and LiveData from the project's own vhbuildertools databinding and lifecycle packages. They should use the standard AndroidX data binding and lifecycle types, so the bindings work with the real framework classes that view models and lifecycle owners expose.

This binding class imports DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding and LiveData from com.raltevo.android.vhbuildertools.lifecycle. It already imports LifecycleOwner from androidx.lifecycle, so it mixes the project's own types with AndroidX ones. That probably means LiveData fields and lifecycle-owner handling don't line up with the real framework types. I'll point those three imports at androidx.databinding and androidx.lifecycle instead. The sibling bindings get the same swap. I'm not renaming anything in the class body; callers keep using the same simple names.

One edge case: a sibling binding uses an ObservableValue type that becomes MutableLiveData, so its casts and handler signatures change as well. This file only needs its imports. Other references to the old packages across the project, and whether those packages can then be removed, still need checking. A test should inflate this binding with a real LiveData and confirm the bound views update when the value changes.